Denying a component whose parent page is neither a menu nor a portlet currently fails, because building the audit log entry looks up a portlet that does not exist. Such a deny should still succeed with a normal response, and the component should end up inaccessible to the role.

When the deny log text is built in AuthServiceImpl, the service tries the menu first for a page or component. If menu is null, it assumes the resource belongs to a portal page. It then calls portalAPI...getById and immediately reads portlet.getMenuName(). A component whose parent_id points at nothing known therefore probably throws a NullPointerException. That aborts the whole deny, even though only the log description is missing. I'll add a null check on portlet in both branches, the page one and the component one, and return returnNUll() as the existing fallback. That is better than inventing a placeholder name, because it keeps the log free of made-up text. Whether returnNUll() really lets the deny go on without a log line still needs a look.

In AuthRestTest I'll insert a COMPONENT row in sys_resource whose parent_id is a fresh random id, so it matches neither a menu nor a portlet. The test posts a deny for it and asserts retCode "200". It also asserts that accessibility for the role is 0, which pins down that the authorization itself still takes effect.